The dialog for altering a publication table still shows several hard-coded English strings. These are the window title with the table name, the label describing the DDL statement for the table and publication, the Apply button, the "enter a DDL statement" error and the success message after the change is applied and replicated. The Cancel button is already localized. The rest of the dialog should also follow the application's message resources, so that translated builds show a consistent language. This fits the ongoing work to localize the other publication and subscription dialogs.

At present AlterPubTableForm builds its title by concatenating "Alter Table - " with tableName. It builds the SQL label from a sentence that embeds tableName and pubName, and it creates butApply with a literal "Apply". The empty-SQL check in butApplyActionPerformed and the worker's completion path each pass a literal English sentence to JOptionPane. Only butCancel goes through Messages.getString. The problem is simply that these strings bypass the resource bundle.

For the strings with embedded values I plan to use Messages.getMessage with an Object array of parameters rather than concatenating a translated prefix with the name. Word order differs between languages, so the table and publication names need to be placeholders inside one translatable pattern. The label pattern takes two arguments, table first and publication second. The bundle patterns must use the same indices. For the Apply button I plan to reuse the existing pub_update_button_apply key and not add a duplicate, the same way Cancel reuses reg_mgmt_button_cancel. The two JOptionPane messages and the title and label need new keys under an alter_pub_table_ prefix.

Beyond this class, the new keys have to be added to the default messages bundle and probably to any translated bundles, or Messages will return a missing-key result at runtime. The message patterns should be checked for MessageFormat quoting, since apostrophes in a pattern need escaping. A test, or at least a check, should confirm that every key used here resolves. It should also confirm that the formatted title and label contain the supplied table and publication names in the right slots.